When the address book holds just one contact, the app shows that contact's name for every call, whatever the number or name. A call to an unknown number shows up in history and the call log under the only contact's name. A lookup should name a call only when the number or name really matches, even if there is one contact.

Both getContactByName and the number lookup below it gather phone and voip contacts into one list. If that list has exactly one entry, they return it straight away. Only when there are more than one do they loop and compare the name, or the number after sorting. The javadoc and the sorting comment even describe this shortcut. So with a single contact, any query matches it. The fix is to drop the single-item branch and let the existing loop handle any list size of one or more. A list of one then has to match like any other, and a non-match falls through to null. I'm merging the branch instead of adding a separate check for the single case, because the loop already does the right thing. Both comments need rewording so they stop promising the shortcut.

A test should load one contact and make calls to its own number and to a different one. It should then check that history and the call log name only the matching call, and that the other number appears as itself. To do that the ContactsTest needs the dial helper, so I'm moving it and the KEYS table from CallsTest into AppRun.